The dynamic-link handler calls two screens through unclear names and factory calls: `ci.l(...)` for the league-join link and `xi.k()` for the probable-lineups link. Anyone reading or changing deep-link routing cannot tell where a link leads. Both calls should say plainly which screen they open, with no change in how links behave.

Today DynamicLinkHandler routes on the link's path. If it contains "iscrizione-lega", it opens whatever `ci.l(deepLink.toString())` returns. If it contains "probabili-formazioni", it opens `xi.k()`. Any other path does nothing. The names `ci`, `xi`, `l` and `k` hide the intent. The leagues hub is now `LeaguesFragment`, and the lineups screen is `ProbFormFragment`, and both have `newInstance` factories. So I switch the imports and the calls to those classes. The league case keeps passing the full deep link string.

One thing I have to check is `ProbFormFragment.newInstance(0)`. The old `xi.k()` took no argument, so I need to confirm that 0 is the default tab or matchday it used before. The matching of `indexOf(...) > 0` stays as it is. A test should open a deep link of each kind and assert which fragment comes up on top. For `LeaguesFragment`, it should also check that the invitation link reaches it.